MyReviewPagerAdapter reaches straight into the `tabs` field of its base class, BaseFragmentPagerAdapter, when it registers its review tabs. The adapter should go through the base class's tab accessor instead. That way the base class can own how its tab list is stored and exposed without breaking this subclass.

Today the constructor sets `pageCount` to 2. It then builds two tabs, "후기작성" with ReviewWriteFragment and "전체후기" with ReviewListFragment2. Each fragment gets a Bundle carrying `tabPosition`, and the entry is added to a list obtained from `this.tabs`, so the adapter depends on the base class's field directly. The same base-class cleanup seems to be happening elsewhere in the project, for example the pending-mileage screen moving to PagerScreenState. So I want this subclass to use `getTabs()` rather than the field.

What I'm counting on is that `getTabs()` returns the live backing list, not a copy. Otherwise the `add` calls would go nowhere and the pager would show no pages. That needs a check in BaseFragmentPagerAdapter. A test should create the adapter and assert two entries at positions 0 and 1, with the right fragment types and `tabPosition` arguments.